When the agent is switched into safe mode, the A/B test common parameters still carry device identifiers that an earlier call added outside safe mode. Safe mode should leave no device identifiers in those parameters, whether or not they were set before.

Right now the method reads AgentConfig.isSafeModel(context) and, only when safe mode is off, puts the IMEI-derived "m1" into commonParams. A later block also guards further identifiers on !safeMode. Safe mode only skips the put. It never clears anything, and the comment says so outright: entries from an earlier call are not removed. commonParams persists across calls, so if safe mode turns on after an earlier call outside it, "m1" keeps its old value.

I'll add an else branch that removes "m1", "m2", "aid" and "sid". I'm inferring that the later !safeMode block sets "m2", "aid" and "sid", so I need to check that this list matches exactly what that block puts. I'll also update the comment. A test should run the method once with safe mode off, then again with it on, and assert that none of the four keys remain.